Views that hold DAO-bound data each hand-write the same plumbing: untyped getters and setters for data and listener, forwarding for bindData, setupViewListener and the stat target, and an updateData that takes any ViewData and casts it. Passing the wrong type only fails at runtime with a ClassCastException, and each copy behaves a little differently. For example, PageProfileNavigationView throws on a null listener in setupViewListener. The holder contract should know each view's data and listener types, so mismatches fail at compile time and views keep only their own rendering logic.

PageProfileNavigationView implements the raw DaoDataHolder, so every data and listener method it must provide works on ViewData or Any?. It keeps private data and listener fields. It has two setData overloads, one taking Data? and one taking ViewData that casts. It has getListener returning Any?, two setListener overloads, and two setupViewListener overloads. The Any? version casts to the non-null NavigationListener, so a null listener throws. bindData forwards to bindDaoData, setupViewListener forwards to bindListener, and statCollectStatTarget forwards to getStatInfo. updateData accepts ViewData and casts it to Data before calling renderToolbar. None of this is specific to the page profile toolbar. It exists only because the interface cannot express which types the view works with.

The cause is the untyped interface. Since the contract speaks in ViewData and Any?, each implementer has to narrow the types itself, and each writes that narrowing slightly differently. LocationPreviewView, StockDetailHeaderView and LocationProfileView carry the same block with small differences: nullable versus non-null casts, and dao.bindData versus DaoDataHolderDefaults.bindData. I want DaoDataHolder to take the data type and the listener type as type parameters and declare data and listener as abstract properties of those types. The shared bind, listener-setup and stat-target behaviour can then live once in the interface. The view declares DaoDataHolder<PageProfileNavigationView.Data, PageProfileNavigationView.NavigationListener>, turns its two fields into override var properties, and keeps only updateData, now typed to Data, which calls renderToolbar without a cast.

I could keep the raw interface and add a typed abstract base class. The views already extend different Android layouts, though: LinearLayout here and RelativeLayout in the location preview. A base class can't serve all of them, so generic parameters on the interface are the option that fits. I also considered keeping the typed setData and setListener helpers next to the properties. In Kotlin they would clash with the property setters' JVM signatures, and the property setters already give callers the same operation, so they go away.

Inside the view, the toolbar click handler reads data directly where it called getData() before. In the share and follow branches the lambda parameter is also named data, which shadows the property inside the block. That is harmless, because the block only needs the captured non-null snapshot. I keep getNavigationListener because the click paths use it. The comment that the toolbar stays bound under daoId even though updateData receives an id still holds.

The edge cases are about behaviour that used to live in the casts. The old setupViewListener threw for a null listener. Whether null is now allowed depends on the default the interface supplies, and that still needs a look, so I don't change null semantics by accident. If a generic bindData still takes ViewData at some entry point, the cast has moved into the interface rather than disappeared, and I should check where mismatches surface now. Kotlin callers of setData, setListener and getData become property accesses. Java callers and any adapters that call these through the raw interface type need a pass, and every other DaoDataHolder implementer has to move to the generic form at the same time or stop compiling.

A test should bind a PageProfileNavigationView with a Data and check that the toolbar renders and that the share, inbox and follow clicks reach the NavigationListener with that data's pageId and statTarget. It should check that follow always sends FollowAction.follow. It should also check that a null shareUrl makes the share click a no-op, and that the stat target still comes from the bound data, which is probably how the interface default reads it.